The toast calls in ToastMessageRunnable pass a bare 1 as the duration. A reader can't tell at a glance what that number means. The calls should state the long duration in a readable way, the same cleanup going on in the other toast and billing-log code, with no change in behaviour.

ToastMessageRunnable switches on messageId. Case 0 shows the sign-in error string, case 1 shows the purchase-flow error, and the default branch shows the share-sheet error. Each branch calls Toast.makeText with the literal 1 as its duration. That value is the framework's long duration, so the toasts already show for the long period. The problem is only readability: a bare 1 looks arbitrary, and someone might "fix" it to 0 or to some millisecond value.

I'll replace each literal with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT. The short constant would visibly shorten the messages, and this is meant to be a pure readability change. I'm also not merging the three branches into one helper. They differ only by string resource, but folding them together goes beyond this cleanup. BrowserErrorToastRunnable gets the same constant, and the redundant casts in the billing logging are being dropped alongside. There's no new edge case. A test, if any, should check that each messageId still produces its own string with the long duration.